AssetDownloader's observable never terminates in two cases. With no application context it emits nothing and never errors, and with a null asset URL it never completes. Subscribers can hang or leak waiting for a signal. They should get an error when no context exists and completion when there is nothing to download.

Right now `subscribe` returns early when `Instabug.getApplicationContext()` is null, and it simply skips the download block when `asset.url` is null. Either way the `ObservableEmitter` is left without a terminal event. The comment at the top even documents this silence. A subscriber chaining operators, or waiting on the stream, has no way to tell that work is finished or impossible, so it may wait forever or hold references.

I want two different signals because the cases mean different things. A missing context is a failure: the download could not happen. That should reach `onError`, with an `IllegalStateException` describing it. A null URL is not a failure, just nothing to fetch, so an `else` branch calls `onComplete` with no emission. Calling `onError` there would wrongly push callers into error handling. The non-null URL path I leave alone, and I rewrite the comment to match. Callers that relied on the old silence still need a look, since an error may now reach subscribers that lack an error handler. Tests should check that subscribing without a context yields that error, and that a null URL completes with no values.